Sleep sync can hang when the ring answers a details request with nothing. If the ring sends no details for a night (for example, a single recent night), the walk over the sleep list stops there: the remaining or deferred work is never picked up and the sync is never reported as done. A missing details reply should simply move on so the sync finishes.

Today querySleepLoop walks the sleep list from the end. For each record that needs details it queries the ring and then waits for the onSleepDetails/onSleepInfo callbacks to carry the walk forward. onSleepDetails returns early when sleepDetailsInfo is null, so nothing resumes the loop and the sync stalls. A second problem is in hasNoPendingSleep. It treats the walk as finished as soon as sleepIndex is 0 or below, but by then the request for index 0 may still be in flight. So anything that checks it, probably including whatever decides the sync is over or whether to start a deferred list, sees "nothing pending" while the last reply is still on its way.

I'll add a flag, set under the same lock when a details query is issued. hasNoPendingSleep then also requires that no details request is outstanding. The loop clears the flag at the top of each pass, since re-entering the loop means the previous reply was handled. The null branch of onSleepDetails calls querySleepLoop instead of just returning. I'm not trying to treat a null reply as a stored record. Resuming the loop lets the normal skip/advance and deferred-queue handling take over. A test should feed a single night through onHistorySleepListChange, answer with onSleepDetails(null), idle the main looper, and check that syncDoneLive turns true.